In MetaRelatorioFilter, the sales target report filter stores its month/year value as a plain Object. Callers and report code have no declared type for the period, so nothing catches a wrong value until it is used. The field should hold a proper year-month value, like other filters where typed fields are replacing untyped placeholders.

MetaRelatorioFilter is a SearchFilterImpl subclass with two fields, mesAno and filiais. mesAno is declared as Object, and so are its getter and setter. Any value is accepted, and every consumer has to cast or guess the type. The framework already has a year-month type, AnoMes in com.ats.framework.model.pojo. That is the natural fit for a field called mesAno. A Date would carry a day that means nothing here, and a String would push parsing onto every caller. So I import AnoMes and retype the field, getter and setter, leaving filiais as a String.

This narrows the public signature. Every caller of setMesAno and getMesAno probably needs a look: the screen binding, any converter that fills the filter, and the report query that reads it. Anything that passed a Date or String will no longer compile. A test should set an AnoMes, read back the same instance, and check that a null period is still allowed.